The mail list tests, and the information and config tests alongside them, find the pull-to-refresh list with `findViewById(R.id.root)`. The id no longer reliably points at that widget, and the lookup fails or picks up the wrong view. The tests should find the list no matter which id the layout gives it, so they keep exercising paging.

Right now `rows` and the paging test cast `findViewById(R.id.root)` to `PullToRefreshListView`. That assumes the refreshable list carries the `root` id. That is fragile: `root` may sit on a container or be missing in this layout. The second-generation screens are getting their own test suite, and that is probably what exposes the problem. `TLogonTest` already has a `views` helper that walks a view tree and collects every instance of a given class. Searching the window's decor view for the first `PullToRefreshListView` finds the list however the layout is arranged. I'll use that helper rather than add another id or another helper.

The edge case is a screen that holds more than one `PullToRefreshListView`. Taking index 0 assumes there is only one, and I should check that for the mail list. The same swap goes into `TInformationTest` and into the config rows in `TLogonTest`, which look up a plain `ListView`. The existing assertions stay as they are: 20 rows loaded, "Order 1" as the first subject, and 21 rows after pulling past row 19. They pin down that the located widget is the real, paging list.